The ad-network load listener interface is called `AdLoadListener2`. That name says nothing about its role and is easy to confuse with `AdLoadCallback`. It should carry a descriptive name across every network adapter and load callback, so readers can tell which contract handles per-network load results.

Today this native ad callback implements `AdLoadListener2`. Its `onAdLoaded` casts the value to `NativeAd` and throws ClassCastException for anything else. The same interface is used by banner, collapsible, AdMob, MAX, Pangle and core callbacks, often held in a `Ref.ObjectRef<AdLoadListener2?>`. The "2" suffix is unclear. Next to `AdLoadCallback` in the same listener package, it is hard to tell which one receives network-level load results. I am renaming it to `NetworkAdLoadListener` so the name states that role.

This is a pure rename. The method signatures and behaviour stay the same, including the cast to `NativeAd` here. So I only swap the import and the supertype, and I change nothing in the body. Every implementer, every `ObjectRef` type argument and casts such as the one in `LoadNativeAdCoroutine` have to move at the same time, or the build breaks. I still need to search the rest of the project for stray references. A compile of all adapter modules is the real check. Existing load tests should pass without any change.